The boss class and its base class use names that do not match what the code does, which makes the boss logic hard to follow. The method called from the variant 7 and 8 attack loops does not freeze anything: it fires a ground shot at the player. The flag set while a boss fight runs reads like a generic busy state. The flag set when that shot touches the player reads like "playing". The last constructor flag is called "patrols", which does not describe its role. I want these renamed to say what they mean, with no change to gameplay.

Today LevelBoss passes its last boolean, `patrols`, straight through to Enemy2, and Enemy2 keeps it in a field of the same name. `onFinished` sets `level.busy` to false, and Enemy2's `onActivate` sets it to true when the boss starts. So that flag really marks an active boss, and I will call it `bossActive`. The abstract `freeze` plays `boss7ShotSound`. It then spawns a shot that, on contact, plays `boss7CatchSound`, calls `c(false)` and sets `level.playing` to true. That is a shot landing on the player, so `fireShot` and `playerHit` describe it honestly. I rename `patrols` to `blinksWhenHit` for what the flag is meant to control. I still need to check where Enemy2 reads that field, to make sure the name fits.

Renaming is better than leaving the names and adding comments, because the fields are public and get read from other classes, where no comment would follow them. Everything outside this file has to move in step. That means the abstract declaration and the two call sites in Enemy2's variant 7 and 8 timers, plus its javadoc and its `state` field, which becomes `level`. It also means the field declarations in Level and every reader of `busy` and `playing` elsewhere, and any other Enemy2 subclass that overrides `freeze`. A test should show that behaviour is unchanged. The boss flag should be true after activation and false after `onFinished`, and a shot touching the player should set the hit flag exactly as before.